When no user is signed in, opening a shop page that reuses a stored ticket crashes. The ticket check dereferences the current user. A signed-out user should still get the page, without the app crashing, and with the ticket URL handling left as it is.

In CSBaseWebViewAct, before loading the page, the code reads "ticket_time" from PrefsHelper. If the stored ticket is still within expire seconds, it compares userId against DoveboxApp.getInstance().getCurrentUser().long_no. When getCurrentUser() returns null, as it does after sign-out, that comparison throws, and the activity dies during setup. The fix is to make the condition itself check that the current user is non-null before the userId comparison. Then the cached-ticket shortcut only applies to a signed-in user whose id matches. A signed-out user falls through to whatever the code does next when the cache is not used. I prefer this to an early return, because it leaves that later path untouched, and I'm not fully sure what it does.

For the test, PointShopTest should clear the user with DoveboxApp.getInstance().clearUser() after the earlier flow has stored a ticket. It should then set up CSPointShopAct again and pin down that setup finishes without throwing.